The activities still cast every findViewById result explicitly, as in (Button) findViewById(...) and (Toolbar) findViewById(...). With the current support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view setup code. The enrolment screen's initView is the worst case, since every line carries a cast. The casts should go in the enrolment, home and login activities. Nothing users see should change.

In the fingerprint enrolment activity, setupToolbar casts the toolbar lookup, and initView casts every view it binds. That covers the toolbar, the status TextView, the two Buttons, the AppCompatImageView, the two AppCompatTextViews, the two Spinners and the employee-name EditText. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. They cause the noise, but none of them changes what gets bound. I am dropping the casts and leaving each field and local with its declared type, so the compiler keeps checking types at the assignment just as it did before. I considered moving to view binding instead, but that is a much larger change to the layouts and the build setup for what is only warning cleanup.

Runtime behaviour stays the same. A mismatch between a layout's view and the declared type still throws ClassCastException, just from a cast the compiler inserts at the call site instead of the explicit one, and a missing id still yields null, as before. The same pattern exists in HomeActivity (its buttons and toolbar) and LoginActivity (its button and two EditTexts), so I am cleaning those up together to keep the code consistent. No new test is needed. The project should still compile, the lint warnings about redundant casts should be gone for these files, and a quick launch of each screen should confirm the views still bind.